The helper class `app.core.CommonHelpers` is being renamed to `MiscHelpers` across the codebase. StartScreenFragment still imports and calls the old name. It needs to use the renamed class so it compiles and stays consistent with the rest of the auth code.

StartScreenFragment imports `app.core.CommonHelpers` and, in its constructor, sets `mBootupFlowLoggerProvider` from `CommonHelpers.newSizedBuffer16495()`. The class is being renamed to `MiscHelpers` throughout the project. The other auth fragments and view groups in the multiaccount package already make the same switch for `newSizedBuffer16495` and `addTextItem`. Once the old name is gone, this file will not compile unless it follows. The method name and its behaviour are meant to stay the same; only the owning class changes.

I am doing a straight rename of the import and the one call site. I am not adding a forwarding alias under the old name, because every caller is moving at once and an alias would leave two names for the same helpers. I still need to search the file for any other `CommonHelpers` reference and update it too. I also need to check that `MiscHelpers` actually exposes `newSizedBuffer16495`. A compile of the module is the main check. A quick construction test of the fragment's provider wiring would confirm that `mBootupFlowLoggerProvider` is still populated.